In the checklist editor, a row dragged up onto the first row never becomes the first item. It always lands in second place, so the only way to get an item to the top is to move the current first item down instead. The drag also feels tied to a size unrelated to the rows, so where a drop lands does not match what the user points at. Dropping onto the top row should put the dragged item first. The saved note and the reopened checklist should keep that new order, along with each item's checked state.

Today DragDropListView derives `halfDragHeight` and `dragHeight` from `ScreenSizes.getSpacing(context)`. That is a spacing value, not the height of a row, so the band in which a drag point counts as over a given row does not match the rows the user sees. On top of that, `findItemAtPoint` clamps every negative y to the row at y=0. It returns the odd-named `relayY` when that is positive, and 0 otherwise. The result is that a point above the first row of an unscrolled list is read as "on row 0". The drop then resolves to the slot after row 0, and the item lands second.

I want two fixes. First, the drag geometry should come from the actual row height. I'll read it from the `list_item_height` dimension that the row layouts already use, through a small helper in ScreenSizes, instead of hard-coding another density multiple. Second, for y < 0 with nothing scrolled above, `findItemAtPoint` should report no row (-1), not row 0. I could special-case the top drop in the drop logic itself, but the comment on `findItemAtPoint` already describes header-area behaviour in terms of which row a point returns. Adding a "no row" result there is simpler. I still need to check that `pointToDropPosition` and every other caller accept -1 and map it to slot 0 rather than indexing with it. The scrolled case should keep returning the row at y=0.

Once drag height equals a full row, the test helper's habit of pressing 2px below a row's top is fragile, because it sits right on a boundary. The helper should press at the vertical middle of the handle's row and move to the middle of the target row. That matches a real finger and stays clear of edges.

In the test, dragging row 2 onto row 0 should now leave "bread" at position 0, not 1. The follow-up right-menu tap moves accordingly, so it targets row 0. The assertions should pin down the stored text and order ("[ ] eggs\n[V] milk"), that the first parsed item is unchecked and the second checked, and that after reopening, "eggs" sits at position 0 and the checked item at position 1.